The Javadoc on the account tests and the splash tests opens with short job labels such as "J1:", "J4:", "J2, then J4:", "J2/J4/J3:" or "J36 on this screen". These numbers refer to a list that a reader of the tests does not have, so they add nothing and can quietly go out of date. Each comment should explain itself in plain words. Where a label stood for a feature, such as the profile picture, editing the profile or password recovery, the comment should name that feature. The tests themselves must not change.

In the account test class, every test's Javadoc opens with a job code before the actual description. Some have one code ("J4: log in from the intro…", "J35: change the password…", "J38: sign out…"). Some chain them ("J2, then J4: a guest from the intro…", "J3, then J1: a new user…"). Some join them with slashes ("J2/J4/J3: offline…", "J4/J3/J5: the login, register and recovery forms…"). Inside signUpLogsInAndCompletesProfile there is also a line comment that starts "J36 on this screen". The splash test class does the same with "J1:" on each of its tests. The text after the codes already describes the behaviour well.

The problem is that these codes point into a numbering that lives outside the code, probably a planning list of user jobs. A reader has to find that list to decode "J36" or "J34". If the list is renumbered, the comments become wrong without anyone noticing. The method names, such as loginFromIntroOpensMainAsUser or editProfileWithoutProvinceList, and the prose already say what each test covers, so the prefixes carry no extra information for someone working in the test sources.

One option is to keep the codes and add a legend at the top of each class. I don't want that, because it is a second list that has to be kept in sync. Another option is to rename the test methods, but the names are already descriptive, and renaming them would touch things beyond comments. So I only edit the comment text. Where a code is only a prefix, I drop it and capitalise the first word that remains. Where the code is the grammatical subject, I have to replace it with a word, or the sentence falls apart. "J36 on this screen" and "J36 on the completion screen" become "Profile picture on…". "J34 when the province list failed to load" becomes "Edit profile when…". In loginRegisterAndRecoveryChecks, the clause "J5 sends the mail" becomes "recovery sends the mail", which fits because the same sentence already names the recovery form.

I need to keep the meaning of the combined labels. "J3, then J1" used to mark that signUpWithoutNamesOpensMain also covers the next start. The remaining phrase "at the next start too" already says that, so nothing is lost. The same goes for "J2, then J4". The guest-then-login-popup wording already describes both steps.

The same labels very probably appear in other test classes besides these two. Before I finish, I should search the test sources for the "J" plus digits pattern, including line comments and not only Javadoc, so that no stray label is left. For every hit, I apply the same rule: drop the code when it is a prefix, and name the feature when it is the subject of the sentence. I should not change any assertion, helper or method name along the way.

There is no behaviour to pin down with a new test, because this is documentation only. What needs checking is that the test classes still compile and the suite runs as it did before. Nothing outside comments should be touched, so a review should show only comment text changing. The leftover search for job codes in the test tree is the practical check that the cleanup is complete.